On the balance screen, the withdraw entry only opens the withdrawal page for specific months. In December it wrongly shows "敬请期待" instead. Withdrawals should stay available from November onward. Also, when loading the balance fails, the user gets no feedback at all, so the screen looks silently broken.

The click handler in YuEFragment checks the current month one value at a time, using Calendar.MONTH plus one. It starts TixianActivity for months such as 10 and exactly 11, and anything else falls through to the "敬请期待" toast. December therefore blocks withdrawals. Rather than add a separate branch for 12, I can change the November check to "at least 11". Month plus one never goes past 12, so this covers the rest of the year without more branches. January and later months still depend on whatever earlier branches exist, and that probably needs a look.

The balance request callback catches JSONException and only prints the stack trace, and its onFailure is empty. In both paths I'll show R.string.loading_no through ToastUtil, taking the context from tv.getContext() so it doesn't depend on getActivity(). That string probably needs to exist or be checked in the resources. A test should pin down that December opens the withdrawal page, and that a failed or malformed response shows the toast.